The configuration list on the assembly settings screen needs a model it can use without guesswork, and today it lacks one. The presentation config model names the configuration's list "settings", while the cached data calls it "list". Its checked flag has a name that reads like an id. The repository and its use cases also accept or return nullable values where a null is never meaningful. As a result, nullability and confusing names leak up into the UI layer. The model and repository API should use clear, consistent names and non-null values, so the assembly screen can bind, diff and show the checked configuration cleanly.

Right now the repository builds presentation AhiConfig objects in two ways. Some paths call a helper, toAhiConfig(entity, checked). Others, getAllAhiConfigs and the flow variant below it, call the AhiConfig constructor directly with settings = it.list and idChecked = a boolean. On the assembly path the flag is true only for the config whose id equals the stored checked id. The PM path always passes false, and the serial path passes false too. Several overrides take nullable parameters: status in getAllAhiConfigs, configId in getConfigurationById, uuid in getBrandNameById, and serialNumber in getConfigurationBySerialNumber. One comment even says a null status is passed straight to the cache query.

The field names work against readers. The entity calls the data list, but the model calls it settings. idChecked is a Boolean that says whether the row is selected, yet it reads like an identifier. The nullable parameters only invite null where none makes sense. A null status or config id has no useful meaning for these lookups. The wider API shows the same looseness. SearchSerialUseCaseImpl already takes a non-null serial number but returns a nullable DTO. IGetAhiConfigsFromDBUseCase returns a nullable list from its suspend variant. The new assembly settings screen renders these configs in a RecyclerView, matches rows by id, and redraws a row when the checked flag changes. It needs a model with plain names and no stray nulls.

I'll rename the model fields to list and isChecked so they match the entity and say what they are. I'll also turn the mapping helper into an extension on the entity, so calls read it.toAhiConfig(flag). That matches toBrandData and toBrandDataEntity, which already sit beside it. I could keep the nullable parameters and add null guards in each method, but that hides the real contract. Making the parameters non-null lets the compiler send every caller to supply a real value, and it removes the comment about passing null through.

There are edge cases. In getConfigurationById the cache lookup result must be forced to non-null before I map it. If a caller passes an id that isn't cached, it throws instead of returning something. Callers should only pass ids they got from the cache, and this path probably deserves a proper not-found result later. getBrandNameById keeps its default BrandData when the id isn't cached, and the brand-name fallback to "UNKNOWN" stays as it is. getConfigurationBySerialNumber still caches each converted config in the serial cache and still returns the raw network DTO. PM configs are still never marked checked.

Every place that constructs or reads AhiConfig must switch to list and isChecked. That includes adapters, the new assembly view model and fragment, and the row diffing, which compares whole objects so an isChecked change rebinds the radio button. The repository's interface has to drop the nullable parameter types, and the cache and network data source signatures probably need the same change. IGetAhiConfigsFromDBUseCase should return a non-null list, and SearchSerialUseCase a non-null DTO, with their implementations updated to match.

Tests should pin down several things. getAllAhiConfigs should copy list across and set isChecked to false for every row. The assembly load should mark exactly the config whose id matches the checked id. The PM load should mark none. getConfigurationById should read from the serial cache only when isSerialConfiguration is true, and should fall back to "UNKNOWN" when no brand row exists. getBrandNameById should return a default BrandData for an uncached id. getConfigurationBySerialNumber should insert each config into the serial cache and still return the network DTO.